While one request is refreshing the access token after a 401, other requests made at the same moment go out without an Authorization header. They fail or get rejected, and the user sees errors even though a valid token is about to arrive. The cause is that the refresh is signalled through a shared "add_token" preference that every thread reads. Requests made during a refresh should keep their token, and if they get a 401 they should be retried with the new token. The refresh call itself should still go out with no token.

Right now the interceptor reads `add_token` from prefs to decide whether to attach the token and whether to handle a 401. To refresh, it sets `add_token` to false, calls `refreshToken(...).blockingFirst()` while holding the lock, and restores the flag in a `finally`. Two other places do the same around their own refresh calls: the fragment error handler and the payment remote data source. Because the flag is global, any request on another thread during that window gets no header. Its 401 check also reads false, so it is not retried. That is the bug.

What really needs the no-token treatment is only the refresh request itself. The interceptor can tell that request apart by its path: `original.url.encodedPath.endsWith(REFRESH_TOKEN_API)`. That is local to the request, so it replaces toggling shared state. I compute `isRefresh` once and use it both for attaching the header and for the 401 branch, so a refused refresh is never retried or recursively refreshed. Other requests keep their header, and their 401s wait on the lock and then find a changed token.

With that in place, the `try/finally` around `blockingFirst` in the interceptor goes away, and so do the flag writes in the two other callers. I still honour `pref.get("add_token", true)` for callers that deliberately turn it off. A test should expire tokens, start a second request from inside the refresh Flowable subscription, and assert that both requests return the user's id.